GameConfig names mislead readers. The static that holds the current level's layer is called `boss`, even though it holds the ordinary GameLayer and not just a boss. Other fields also carry names that don't match their use. Misnamed globals invite wrong casts and wrong assumptions, so these fields should have names that describe what they actually hold.

In ManThrower, the throw routine casts GameConfig.boss to GameLayer so it can poll the ghosts pool. It then reads boss.getMapPosition() to rebase velocity and the target point into map space. The field is really "whatever layer is running the level". It can be a GameLayer, and it can also be a BossLayer, as RobBoss2 casts it. So `boss` is misleading, and a reader could believe the cast fails outside boss fights. I'm renaming the field to levelLayer. Alongside it, bossIndex becomes levelPage, enemyLimit becomes startLives, speed becomes triggerInterval, and spawnWidth/spawnInterval become rushSpeed/rushDistance, because those are what the enemies use them for.

This rename is purely mechanical, with no behaviour change. If the ghosts poll returns null, ManThrower still rebases both points. The rename has to touch every user: TurretEnemy, PlaneSprite, ManEnemy, FlyAward, EffectSprite, RobBoss2, and probably other places that still need a check. MenuFlowTest needs the same updates, and it should keep passing with its existing assertions.